The settings screens hardcode limits that the modules own: the threshold for the "Maximum 8 colors." rank-color hint, and the 20-character nickname field cap. If a module changes its limit, the UI quietly drifts out of sync. The fallback settings should read those limits from a single source of truth.

In FallbackSettingsBuilder the rank-color section shows the "Maximum 8 colors." hint when c.luckpermsTweaksRankColors.size() is 8 or more, using a bare 8. The nickname text field is built with a bare 20 as its length cap, even though the saved value already goes through NickHiderModule.clampCustomName. The real limits belong to the config and the nick hider, so these literals are copies that can drift. I am switching the comparison to ModConfig.MAX_RANK_COLOR_SEGMENTS and the field cap to NickHiderModule.MAX_NAME_LENGTH. FeatureSettingsBuilder gets the same edits, and the keystroke alpha literals in the HUD builders move to named constants in the same pass.

The hint strings still say "Max 20 chars." and "Maximum 8 colors." literally. I am leaving them as they are for now, although building them from the constants would be better. The >= comparison stays as it is, so the hint still appears at 8 segments. A test should check that the hint shows at exactly the constant and not one below it. It should also check that the field cap matches what clampCustomName enforces.